Several column types cannot be relied on to survive an insert followed by a fetch. A float that sits next to a BLOB column, UUID columns, NSTRING values (both when a row with a large BLOB is fetched on its own and when rows arrive in a block), and XML documents all need to come back exactly as they were written. A UUID fetch must not hang. There is also no simple way to put text into an XML document or read text back out. A wrong column index or a wrong setter type should fail with a clear error and leave the row usable.

Today the row tests cover plain columns, a shape, and BLOB/CLOB values read back through a query, and each test builds its table and statements by hand. The other column types the client claims to support have little or no coverage, so I can't say with confidence that they round-trip. The value encoding and decoding probably lives in SeRow and in the fetch path, and I still need to check each type against what the server sends.

Each of these cases fails or risks failing in its own way. A float next to a LOB may go wrong if the decoder gets a field width or offset wrong once a LOB column follows it. A UUID fetch may never return, which is why I want that test under a 20-second timeout in a separate thread: a hang should fail the test, not stall the whole run. NSTRING can differ between a row that arrives on its own and rows that arrive in a block. Putting a 70000-byte BLOB in row 1 and a 1-byte BLOB in row 2 should force both paths in one query, if the server does split them that way, which I'd like to confirm. XML needs a way to build a document from a string and read it back as text. So SeXmlDoc gets a way to set its content from text as UTF-8, setting length and capacity to the byte count, and a way to decode data[0..length) as UTF-8.

I don't want four more hand-written copies of create, insert and query. I'll add one helper, roundTrip. It creates DOCS with an integer ID (type 2) plus the given column definitions. It inserts rows 1 and 2 through a setter callback, queries with "ID > 0 ORDER BY ID", and returns each row as its id followed by whatever a getter callback reads. Two rows with different values catch decoding that only works for the first row or that leaks state between rows, and the ORDER BY makes the result list deterministic. I'll use small functional interfaces that throw Exception instead of java.util.function types, because the SeRow accessors throw checked exceptions.

The column type codes follow the existing constructor: 3 for the float with precision 10 and scale 2, 6 for BLOB, 12 for UUID with size 38, 14 for NSTRING with size 20, and 10 for XML. The NSTRING and XML values include non-ASCII characters ("Grüße", "Hauptstraße") so that a decoder that drops to single bytes gets caught. The UUID values are braced, upper-case strings that differ only in their last digit, so the exact text has to round-trip.

For misuse, I'll use the existing ROADS table with ID and NAME. Setting index 2 on a two-column insert should report SE_INVALID_PARAM_VALUE, and setting a string into the integer column should report SE_WRONG_COLUMN_TYPE. Both checks use the code helper from SeTableTest. After those failures, setting the correct values must still work, and the insert must produce exactly one row, "1 kept". That shows a rejected call leaves no partial state in the row.

Beyond the tests, the SeRow setters and getters for these types, and probably the fetch decoding, will need fixes wherever these cases turn out wrong. In the XML case the test reads back plain text, so whatever getXml returns has to hold the full document text, not some internal form.